The SMS service bean hides its failures and leaks resources. If setup during creation fails, for example because a service row has a non-integer serviceCode or maxThread, the bean still comes up, only half-configured, and the error is only printed. One loading error is swallowed without a trace. When a database statement cannot be obtained, such as when this month's message table is missing, the pooled connection is never closed. Creation should fail loudly, errors should be reported, and connections should always be released.

Today ejbCreate wraps its setup in a catch that prints the stack trace and carries on. A bad serviceCode or maxThread therefore leaves a live bean whose gateways and routes were never loaded, and the container has no idea anything went wrong. I want that catch to rethrow as a CreateException carrying e.toString(), so the container refuses the instance. ejbCreate presumably already declares CreateException, but I need to confirm that. Once it does, the comment in the service-loading loop should say the exception fails ejbCreate. Elsewhere, a catch calls e.fillInStackTrace(), which records a trace and then discards it, so that error vanishes entirely. It should be printStackTrace like its neighbours.

The leak sits in three database methods. Each has a separate cleanup try that calls stmt.close() and then con.close(). If the statement was never created, probably because preparing it against a missing msg_from_as table throws, stmt is null. The close then throws a NullPointerException before con.close() runs, and that exception is caught and printed, so the connection stays open. Guarding stmt.close() with a null check is the smallest fix that keeps the existing structure. A finally block would be tidier, but the code already runs the cleanup unconditionally after the catch. If con is null, con.close() still throws into the catch, and that is harmless because there is nothing to release.

Alongside this, the gateway client should close its socket on a failed send too. A test needs Servers.freePort to be public so it can run its own gateway. The tests should pin down two things. With the month table renamed away, a send still succeeds and the session count falls back to its earlier level. After a failed gateway send, a later send still gets through.